The Room cache tables are named after Kotlin classes, and their columns take whatever each property happens to be called. MalAnimeNodeEntity, for example, uses camelCase columns with the key stored as "id". We want a consistent snake_case schema with explicit table names, so that the database layout stays stable when Kotlin code is renamed.

Right now MalAnimeNodeEntity is a bare @Entity, so its table takes the class name. Only malId has an explicit column, "id". Every other column, such as mainPicture, startSeason, numEpisodes and lastUpdated, takes its name from the property. Any rename on the Kotlin side silently changes the schema. The other entities mix styles too: some use snake_case property names, others camelCase. I'll give this entity the table name Mal_Anime_Nodes. I'll map the key to mal_id, which matches the other tables that key by mal_id. Multi-word fields get snake_case @ColumnInfo names, while title, status and mean keep their names. I'm marking the fields with @JvmField, as in the sibling entities.

The class doc comment has to describe the new key column. The default for lastUpdated stays the same. This changes the schema, so it probably needs a database version bump or a migration. DAO queries that use the old table or column names still need a look. A test should insert a node and read it back through the new table and column names.